Cancelling the battery wizard does not fully undo what was done in it. The wizard edits the current BMS profile in place, so any field changed before pressing Cancel stays changed in the profile the rest of the application uses. Cancel should leave the current profile exactly as it was, and only a wizard that closes normally should replace it. Separately, the connect dialog should be laid out at its proper size before it is shown.

Right now `batteryWizard()` passes `bmsProfile` itself into `BatteryWizardFrame`. Per the method's doc comment, the wizard's profile becomes the current one only when it closes without cancel. But since the wizard holds the same object, every edit lands on the live profile as it is made, and Cancel has nothing to roll back. The fix is to give the wizard its own deep copy and leave the adoption step on close as it is. For the copy I plan to round-trip the profile through `XMLEncoder`/`XMLDecoder` in memory. The class already uses `XMLDecoder` and `ByteArrayInputStream`, probably for loading saved profiles, so a bean-serialisable profile should copy fully, nested objects included. A `clone()` or copy constructor on `BmsProfile` would need to be written and kept in step with every field, and a shallow copy would still share nested state. One catch: anything the encoder skips, such as transient properties or fields without both a getter and a setter, drops out of the copy. That needs checking against how profiles are saved today.

A test should open the wizard, change a value, cancel, and assert that `bmsProfile` is unchanged. A second test should confirm that finishing normally still installs the edited copy. While I'm in this class, the connect dialog is shown without being packed first, so I'll call `pack()` before `setLocationRelativeTo`. Packing first means the dialog is centred at its real size.